Loading a thumbnail VTT file opens a stream on the file and never closes it, so every load leaks a file handle, even when reading throws. The file should be released after each load, whether the read succeeds or fails, so repeated loads don't exhaust descriptors.

Right now doInBackground in ThumbnailVttLoadTask declares the FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Nothing closes any of these. When an IOException is raised, the catch only sets success to false and calls e.getMessage(). So the descriptor stays open until the stream is garbage-collected and finalized, which may be late or never on a long-running process.

I'll hoist fis out as a nullable local and close it in a finally block. Closing the underlying stream releases the OS handle, which is what matters here. The readers hold no native resources of their own. try-with-resources would be neater, but it probably depends on the project's minimum language and API level, so an explicit finally is the cautious choice. If the constructor itself throws, fis stays null, which is why the null check is needed. A failure from close() is swallowed the same way the existing catch handles errors, so the boolean result is unchanged. A test should check that the file is released after both a successful parse and a failing one.